The settings continuation classes, including the one holding the AthanSound for setAthanSound, extend an unclearly named base type, X7.c_2. They should build on Kotlin's standard coroutine continuation type so the code is readable and fits the coroutine runtime's expectations.

Today SettingsContinuation extends X7.c_2 and its constructor takes an X7.c_2 as the parent continuation. It calls super(continuation) and then stores the SettingsStore in repository. It keeps store, result and the AthanSound in a field named language, so setAthanSound can pick them up again after a suspension. The fields already have the usual label/result shape of a suspend-function state holder. Because of that, kotlin.coroutines.jvm.internal.ContinuationImpl is the natural superclass, and nothing tells a reader what X7.c_2 is. I will switch both the extends clause and the constructor parameter type and leave the fields and the super-then-assign order alone. I will use the fully qualified name, as the sibling continuations do, instead of adding an import.

The same swap is needed across the repository's other continuations (Logout, UserPrefs, Address, Status, Counter and others) and in the files that import X7.c_2. SetBooleanPreferenceContinuation also needs super(continuation) moved ahead of its field assignment. Anything still passing an X7.c_2 into these constructors probably needs a look. A test should confirm that everything compiles and that setAthanSound still resumes with the stored AthanSound.